NativeTracker reads the native output buffer through bare numbers: indices 9 and 10 for the frame size, 146 and 147 for the hand frame, and 256 as the buffer length. Nothing ties these numbers to the layout the native side writes. If that layout moves, the Kotlin side silently reads the wrong slots. The offsets and size should come from one named place next to the other layout helpers.

Today NativeTracker allocates `out` as a direct buffer of 256 floats and `values` as a FloatArray(256). After each frame it reads width and height from `values[9]` and `values[10]`, and handW and handH from `values[146]` and `values[147]`. The blob and hand-point decoding already goes through NativeFrame (`NativeFrame.blobs`, `NativeFrame.handPoints`), so the layout is partly described there and partly as literals here. That split is the risk. If a field is inserted before index 9, or the hand block moves, nothing fails to compile. The tracker just reports a wrong camera size, and hfov from `CameraFov.hfov(focal, width)` is wrong with it. I want NativeFrame to own the offsets and the total length. I'll name the start of each pair (O_SIZE, O_HAND_FRAME) and use +1 for the second element, rather than a separate constant per field, because the pairs are always adjacent.

The other sizes in this class, 956 for `pts`/`upright` and 768 for the blob buffer, are the same kind of literal. They stay as they are for now, though they probably deserve the same treatment later. The comment above `out` still says "256 floats", so it needs a look once the size comes from OUT_SIZE. A test should pin O_SIZE to 9, O_HAND_FRAME to 146 and OUT_SIZE to 256, so this refactor keeps the exact slots. It should also check that O_HAND_FRAME + 1 stays below OUT_SIZE, and that the new constants agree with the offsets NativeFrame.blobs and handPoints already use.